TransparentRisaActivity no longer builds because its lookup of medication reminder logs by client id still calls the old data-access query method, which the DAO layer no longer provides. The activity must compile again and keep acknowledging the same pushed reminder record.

When `clientId` is not -1, the activity builds a `MedicationReminderLogDao` on the shared `DatabaseManager` connection. It queries for rows matching "ClientId = " plus the id, with null arguments, and casts the result to `ArrayList<RecordData>`. It then acknowledges only the first record, and does nothing when the list is null or empty. The DAO layer is being renamed to a consistent vocabulary; elsewhere, for example, deletions go through `deleteWhere`. So the call here should move from `queryRecords` to `selectWhere`, keeping the same selection string and null arguments.

I am only renaming the call, not reworking the lookup into a typed query. That way the behaviour and the first-record rule stay the same. The cast to `ArrayList` stays, so I still need to check that `selectWhere` returns a list that fits that cast. Other callers of the old name probably need the same update. A test should check three cases: a matching client acknowledges exactly the first log, an empty result does nothing, and an id of -1 skips the lookup.